The navigation controller is typed everywhere as the opaque `T2.J_2`, which hides what it is and forces callers to reach into unclear members such as `navController.E`. Type it as the real AndroidX `NavController` across the discovery, settings, home and validation code, so it reads and is used through its real API.

In ScaffoldContentLambda the navController field, the constructor parameter and the local copy taken from this.navController are all declared as `J_2`. That local copy is handed to a new ScreenContentLambda on every pass that draws, and that constructor is also being switched to `NavController`. So my types must match theirs, or the code will not compile. I am changing only the declared types. The assignments, the lambda creation and the handling of onBack and state stay as they are.

The same type is used by many collaborators: CameraManageContent, HomeScreenContent, SettingsLabelContent, SettingsScreenContent, NavigationContent, LayoutMetrics, and DiscoveryScreens, where the back-stack flow is read through getCurrentBackStackEntryFlow() instead of E. They all have to move together. The object that `oh.d_2.D` returns probably has to be a NavController, so that needs a check. Other files not yet looked at that still cast to J_2 also need a search. A build, plus a smoke test that manage-devices navigation and back still work, should be enough to confirm it.